The dialog setup calls used across the locked-files screens go through a helper whose name and methods (a_2, e, p) say nothing about their purpose. That makes every dialog-building site hard to read and review. The helper and its two calls should have names that describe what they do, consistently everywhere they are used.

In this screen, the dialog code inflates DocumentsDialogBinding and builds a Dialog with R.style.FullWidthDialog. It then calls a_2.e(dialog, root, false) to get back a window. If that window is not null, it calls a_2.p(0, window). From how these are used, e probably puts the view into the dialog and returns its Window, and p probably sets the window background. I'll rename them to DialogHelper.setContent and DialogHelper.setWindowBackground. The behavior does not change: the same arguments, the same null check on the returned window, and the same show logic that only runs when the screen is visible and not detached.

A rename like this has to reach every caller together. That includes DialogDismissTask, LockedAudiosScreen, LockedDocumentsScreen, VelriTixScreen, and the fully qualified calls in LockedFilesActionHandler, and all of their imports. Otherwise the build breaks. Adding Kotlin extension functions instead would keep the unclear class around, so a straight rename is cleaner. No new test is needed. Compiling the project and checking that these dialogs still show correctly is enough.